When a reference is picked for a row in the editable detail form, the result does not land reliably. A row index equal to the group's row count slips past the check and crashes with an index error. If some rows of the group were left out when the form was built, the picked value is shown in the wrong cell, or the cast to a cell fails. The method also always reports false, so callers cannot tell whether the pick was applied. The selection should reach the right row or be cleanly refused, and the result should say which happened.

Today `applyReferResult` uses `sourceKind` as the group index and `sourceFlag` as the row index. It checks the section only against the upper end and the row with `selectedRow <= size`, so a row equal to the size reaches `get` and throws. Negative values are not refused either. After it writes the id and name into item 1 of the `RowVO`, it takes `selectedGroupView.rows.get(selectedRow)` and casts it to `CellView`. That assumes view position equals `RowVO` index, which only holds when populate dropped no rows in that group. The doc says it always returns false, and nothing in the body sets the flag it returns.

I'll tighten both bounds to `>= 0` and strictly below the size, so an out-of-range request is refused and returns false. For the view, I don't want to rebuild a position mapping from what populate skipped, because that duplicates populate's rules. Each `CellView` carries a `TWARowItemIndexPath`, so I'll walk `selectedGroupView.rows` and pick the cell whose index path `column` equals `selectedRow`. Now that `DetailGroupView.rows` holds plain `View`s, which can be `ItemView` or `CellView`, I need an `instanceof CellView` check and a null check on the index path before I read it. I'll set `success = true` once the `RowVO` has been updated, so the return value means "a row took the selection". I'll fix the doc comment to match. I'll make the `RowVO` cast explicit because the row list's element type is probably loose.

Edge cases: if no cell matches, the model is still updated and true is returned, which seems right because validation and the JSON read the `RowVO`. If more than one cell matches, each one gets the value. It is probably worth confirming that populate sets `column` to the `RowVO` index in every case. Separately, the action listener field and its setter move from `ShowTypeClickListener2` to `ReferCallback`, so callers of `setActionListener` need to be checked to make sure they pass that type.

A test should cover four cases. With a group where populate dropped an earlier row, selecting a later row updates and commits the cell whose index path matches, not the one at that position. A row index equal to the row count returns false without an exception, and so do a negative section and a negative row. A normal selection returns true and leaves the chosen id and name in item 1 of the `RowVO`.